The per-ad event tracker class is named AdEventTracker2. The trailing "2" carries no meaning. It makes readers wonder whether a first version exists, or whether there are two trackers to choose between. The class is referenced from the playback and click runnables, the dispatch and player tasks, the parser, and the javadoc of the beacon types. I want it called AdEventTracker everywhere it appears: type declarations, fields, constructors, locals, imports and doc comments. Behaviour must not change. Events, beacons and listener callbacks should fire exactly as they do now.

AdPlaybackEventRunnable holds an owner of type AdEventTracker2, plus a time, a position and an eventType. Its run method switches on eventType. Case 0 records the impression time under the session lock. Cases 1, 5 and 9 are close variants. The remaining cases are pause, recover, stall, view-through, rewind, start/resume and skip. Every branch copies this.owner into a local also typed AdEventTracker2. It then calls sendEvent and fireTrackers or reads fields such as suppressed, viewThroughSent, skipped, playState and listener. None of that logic depends on the class name. Only the declared types do.

The need is purely about naming. The tracker class is the only per-ad event tracker, so the "2" suffix misleads. Renaming the class itself to AdEventTracker, including its constructor, is the core step. Every reference then has to follow or the build breaks. In this file that means the owner field type, the constructor parameter, and each per-case local.

One alternative is to keep AdEventTracker2 and add an AdEventTracker subclass or alias. Java has no type aliases. A subclass is impossible because the class is final, and it would leave two names for one concept anyway. A clean rename is the only honest option. I also considered renaming locals such as adEventTracker2 in PlayerCommandTask and Parser. They stay as they are because they are just variable names. Touching them widens the change without fixing anything the task asks for, though a later tidy-up could do it. The local tracker names in this runnable are already neutral.

Beyond this file, the other references are the AdClickRunnable owner field, its constructor and the local w. There are also imports and locals in DispatchTask, PlayerTask2, PlayerCommandTask, TaskRunnable and Parser. The javadoc in the beacon package's Impression class and the beacon kinds enum mentions AdEventTracker2.sendEvent and AdEventTracker2.fireTrackers, and those mentions should be updated so the docs stay correct. Fields such as eventTracker or tracker on LoadedAd and AdRequest2 are probably declared with the old type too and need a look. A project-wide search for AdEventTracker2 should come back empty when I am done. The package stays ads.fivead, so the import lines change only in the simple name.

Edge cases are few. Reflection or serialization keyed on the class name could break, as could any ProGuard or keep rules that name it, so those are worth a search. Nothing in the runnable's switch touches the name, so ordering, the once-only guards on viewThroughSent and skipped, and the suppressed checks are all unaffected. I must not alter event codes such as 6, 7, 9, 17 and 18, or the ImpressionType values passed to fireTrackers, while editing nearby lines.

For tests, the main guard is that everything compiles with no remaining AdEventTracker2 reference. Beyond that, existing behaviour tests for AdPlaybackEventRunnable should still pass unchanged, apart from type names in test code. Those tests should check that close sends event 6 and a CLOSE beacon and that pause sends 7 with a PAUSE beacon. They should also check that the view-through path fires at most once and skip fires only once and never while suppressed. A quick test constructing AdEventTracker directly confirms the renamed constructor keeps its parameter order.